The trade-password dialog hands the entered password back to its callers through an error callback's onError method. Every screen that asks for a trade password therefore reads like it is handling a failure. The callback should say plainly that it delivers the entered password, so the payment, withdrawal and bank-card flows are readable.

DialogUtil.showTradePasswordDialog takes an ErrorCallback. When the password view reports that input is finished, the dialog passes passwordView.getStrPassword() to callback.onError and then dismisses itself. In MobilePayActivity the anonymous ErrorCallback stores that string in tradePassword. The comment above it has to explain that the password "returns through onError". The shared interface's name does not fit this use, and that is why the comment is needed. I don't want to overload ErrorCallback, since other code probably uses it for real errors. Instead I'll give the dialog its own one-method interface, PasswordCallback with onPassword(String), and change the dialog's signature to take it.

Because the parameter type changes, every caller has to move in the same step. That covers MobilePayActivity, LendDetailActivity (three call sites), ChangeBankCardActivity and WithdrawalsActivity, each with its import and overridden method. Other callers of showTradePasswordDialog may still exist and need a search. Behaviour should not change: the same string reaches the same handler, and the dialog still dismisses after the call. A check should confirm that the callback receives exactly the entered password once and that the dialog closes afterwards.